In the redeem coupon list, rows can show detail text that belongs to a different coupon. This happens after scrolling, for items with fewer than two detail descriptions or none. Each row should show only its own item's details, and its detail fields should be empty when it has none.

CouponAdapter.convert sets the item name and then fills the detail text views v_item_detail_left_1/right_1, and probably left_2/right_2, only when getItemDetailDescribe() is non-null and has enough entries. The adapter recycles its view holders, so when an item lacks details those TextViews keep whatever text the previous bound item left in them. That is where the stale text comes from.

The simplest fix is to clear all four detail views to an empty string at the start of convert, before the existing conditional blocks. Then any branch that does not run leaves them blank. I could add else branches to each size check instead, but unconditional resetting covers the null list, the one-entry case and any later change in one place. The checkbox setup below is unaffected. A test should bind an item with two details and then rebind the same holder with an item having zero and then one detail. It should assert that the unused fields are empty.